When a fragment finds that the user must log in, it opens the login form directly. That form never learns whether the user is the shop owner or a clerk. The user should first choose that role, the same way the activity-based login paths will, so that login proceeds under the correct identity.

Today `BaseHttpFragment.moveToLogin` builds an intent for `UserLoginActivity1` and starts it for a result under `REQ_CODE` via `UiUtils.startActivityForResult`. The login form therefore opens without a role. `UserLoginActivity1` expects a `USER_TYPE` extra ("1" owner, "0" clerk), so a fragment-triggered login lacks that choice. The activity base classes, `BaseHttpActivity` and `BaseHttpFragmentActivity`, and `UiUtils` are being pointed at a new role-choice screen, `UserAllLoginActivity`. The fragment path should match them, or users would get different login flows depending on where the session expired.

The fix is to target `UserAllLoginActivity` in both the import and the intent. I keep the request code and the startActivityForResult call as they are. I still need to check how callers' onActivityResult handles REQ_CODE now that the result comes from the chooser rather than the login screen. The chooser closes on "FINISH_SELF" or "home_check" events and returns no result itself. A test should pin down that moveToLogin from a fragment launches the chooser, and that picking owner opens UserLoginActivity1 with USER_TYPE "1".